The popups reach for density conversion helpers through a scattered mix of differently named packages and classes, and in some places through stray import paths. Each screen should convert dp to px through one shared display utility, so the code builds consistently and is easier to maintain.

ActivityAlertPopNew imports DensityUtils from the util package. In its constructor it uses that class to turn 15 dp into pixels for ctContainer's corner radius. The constructor can do this right after super(context) because onCreateContentView has already bound the views. Sibling popups and HomeBindingAdapters each pull the same helper from a different place: util, display, densityutils, metrics, app.display, and sometimes a separate DisplayHelper. I want every popup to use app.util.DisplayUtils. In this file that means changing the import and the single dpToPx call. The 15f argument and the call site stay the same.

I am moving these call sites to the shared class instead of keeping per-package copies or adding aliases, because copies drift. The shared class is assumed to expose dpToPx(Context, float) returning an int, since other popups call it that way and setRadius needs a pixel int; the signature still needs a look. CheckWeChatZeroPop calls dp2px, so I should check that DisplayUtils has both names. A quick test is to open the popup at a known density and confirm the corner radius matches 15 dp.